Serializable models call the kotlinx.serialization internal PluginExceptionsKt directly when a required field is missing during decoding. That ties every model to a library-internal API. Missing-field failures should route through one project-owned helper, with unchanged behaviour for callers.

In MessageRatingResult's deserialization constructor, messageId and rating are required. When seenMask & 3 is not 3, the constructor calls PluginExceptionsKt.throwMissingFieldException with the mask, the required mask 3 and the serializer descriptor, then does throw null. So construction never completes with the final fields unassigned. The problem is the dependency on kotlinx.serialization.internal, which is an internal package. The same pattern repeats across many model classes, so I want one shared entry point: UiHelpers2.throwMissingFields, with the same three arguments.

I am keeping the mask check and the trailing throw null exactly as they are. Even if the helper ever returns, construction still aborts. I am swapping the import the same way. A test should decode a MessageRatingResult with messageId or rating absent and check that it still fails with a missing-field error. It should also confirm that a full decode still succeeds. I probably also need to check that throwMissingFields reports the missing names the way the old call did.